Network calls in the staff details screen pick their background scheduler through an opaque reference, `x.a.s.a.a_4`, that nobody can read or check. These calls should plainly run on RxJava's IO scheduler, so their threading is obvious and maintainable like the rest of the app.

In this activity, both the `getStaff` load and the `updateStaff` request call `subscribeOn(x.a.s.a.a_4)` and then `observeOn(AndroidSchedulers.mainThread())`. The observe side is already readable. The subscribe side points at an unclear field, which is presumably meant to be the IO scheduler. A reader can't confirm that without tracing it, and it is easy to get wrong when editing. Other screens have the same pattern, usually paired with `x.a.m.b.a.a()` for the main thread, so I'm making the same replacement throughout the codebase.

I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified instead of adding an import. That keeps the change mechanical and consistent with the Java files that get the same treatment. The consumers, error handlers and disposable handling stay as they are. Any test should check that both requests still subscribe off the main thread and deliver results to `UserListConsumer` and `StaffUpdateConsumer` on the main thread. I should also confirm that nothing else still depends on the old field.